In H5TestActivity, the JavaScript callbacks in share() and in the ShareSucessEvent handler use a raw ValueCallback and cast each Object result to String by hand. The codebase is being moved off raw types so the compiler checks these types instead of relying on unchecked casts at runtime.

At the moment both evaluateJavascript calls, "window.shareUrl()" in share() and "window.share(...)" in onEvent(ShareSucessEvent), pass an anonymous raw ValueCallback. Its onReceiveValue(Object value) casts the value to String before handing it to handleResult or onShareResult. Because the type is raw, the compiler cannot check the callback against the String type that evaluateJavascript expects, and the casts are only there to make the raw type compile. The same cleanup is going through the Rx Action1 helpers in the home fragments, which are moving from raw Action1 plus casts to typed parameters.

The fix is to declare each callback as ValueCallback<String> and take String in onReceiveValue, which makes the casts unnecessary. The SDK_INT >= 19 guard and the handleResult and onShareResult bodies stay the same, so runtime behaviour should not change. A test only needs to check that these share flows still pass the JavaScript result string through unchanged.